The main screen's ad load callback treats kind 0 as a rewarded ad and stores it in a rewarded slot. That slot actually holds a second interstitial. The ad classes used across the app have also moved. The callback should keep both interstitial slots filled, or empty them when a load fails, using the current ad types.

Right now AdLoadCallback casts every loaded object to FullScreenAd. For kind 0 it stores the ad in MainActivity.rewardedAd, and for any other kind it stores it in interstitialAd. A failed load nulls the matching field. In practice, kind 0 is a second interstitial, not a rewarded ad. The OpenVPN screen now handles rewarded ads separately through its own click handler. The other screens keep interstitials as interstitial.AdInstance. So the name rewardedAd and the FullScreenAd type are both wrong here. I'll switch the cast and import to AdInstance and rename the target field to secondaryInterstitialAd in both onLoaded and onFailedToLoad. I'll also reword the class comment to match.

MainActivity has to declare secondaryInterstitialAd with type AdInstance, and probably any code that shows or checks rewardedAd needs updating there as well. AdFullScreenCallback still gets kind 0 with this callback as its target, so dismissing the ad reloads the same slot. I'll check that it refers to the renamed field. A test should pin down three things: kind 0 fills only the secondary slot, other kinds fill interstitialAd, and a failure nulls the correct slot.